Several UI tests read a view's text by casting findViewById to TextView and calling getText().toString(). Some also copy each other's helpers, such as PracticeFragmentTest's private text helper and MineFragmentTest's welcome. The tests should read text through one shared way instead, so assertions are shorter and the duplication goes away.

In AboutUsActivityTest the version check casts activity.findViewById(R.id.tv_version) to TextView and converts its text to a string, which is the only reason that test imports TextView. The same pattern is repeated in TextDetailActivityTest, TestActivityTest and MineFragmentTest. PracticeFragmentTest keeps its own private text(View, int) for the same job. The cleanup is to give the test base a text(activity, id) helper. I will put it in AppTestCase, or at least make it reachable from there, because AboutUsActivityTest extends AppTestCase directly.

With that helper, AboutUsActivityTest calls text(activity, R.id.tv_version) and drops the TextView import. The test still asserts "2.5.1" after setting versionName through the shadow package manager, so it pins down the same behaviour. The helper has to keep returning getText().toString(), so each assertion compares exactly as it did before.